The recording screen cannot actually record, because the app never asks the user for microphone access. On devices where that permission has not been granted, starting a recording either fails or does nothing, and the user gets no prompt and no explanation. Tapping record should first ask for microphone access when it is missing and then start recording once the user allows it. If access is already granted, recording should start straight away. If the user refuses, the app should tell them why recording is unavailable. It must never start a recording later from a stale permission answer.

This file keeps all of MainActivity's runtime permission handling in one place. It holds permission groups as arrays, integer request codes from 0 to 7, and top-level pending slots such as pendingUriRequest, pendingRingtoneRequest and pendingContactRequest. Those slots store what to do once a result comes back. onPermissionsResult switches on the request code, and the contact branch clears its pending slot on every outcome so the saved request runs at most once. Nothing here covers RECORD_AUDIO, so the recording screen has no way to get the microphone.

I will follow the same pattern: a RECORD_AUDIO group, a new request code after 7, a pending slot, and a branch in onPermissionsResult. The existing slots hold a GrantableRequest, but that type seems tied to intents and URIs, and a recording has neither. For this slot a plain `() -> Unit` callback fits better. The caller passes whatever starts the recording, and this file does not need to know anything about recording. The request function checks hasSelfPermissions first. If the permission is already held, it runs the callback immediately and stores nothing. Only when it has to ask does it save the callback and call ActivityCompat.requestPermissions.

In the result branch, a grant invokes the saved callback and a denial calls onAudioPermissionDenied. That handler has to exist on MainActivity and show something meaningful, which still needs a look. I will clear the slot on every outcome, as the contact branch does, so a later or duplicate result cannot start a recording. The manifest also probably needs a RECORD_AUDIO entry, or the request will never show a dialog. A captured lambda in a top-level variable can outlive an activity recreated during the dialog. It is worth checking what the recording screen captures.

Tests should cover four paths. When the permission is already held, the callback runs once and no request is made. When the user grants it, the callback runs exactly once. When the user denies it, the denial handler runs and the callback does not. A second result for the same code after either outcome must not run the callback again.